The network callbacks in the home feed, and probably in other screens, use unclear type and member names (k0, d_2, a0_2, response.b) where the HTTP library's own Call, Response and ResponseBody types are meant. This makes the callback code hard to read and check. The callbacks should use the library's real types and accessors, and their behaviour should stay the same.

MediaCallback extends BaseCallback<k0>. Its onResponse takes d_2<k0> and a0_2<k0>, reads response.b and passes that to UserRequests.handleTokenResponse with a new MediaListCallback(presenter, refresh). Its onFailure takes d_2<k0> too. Those names say nothing about what they are. I mean to use okhttp3.ResponseBody and retrofit2.Call and Response, and to read the body through response.body(). Keeping local aliases or adding wrapper types would only hide the problem again. The method bodies stay as they are, so the token handling and the failure path that reports null media with the same refresh flag both behave as before.

This only works if the rest of the code moves to the same types at the same time. BaseCallback's generic type and method signatures still need a look so that onResponse and onFailure really override them. Sibling callbacks need the same work: UserCallback, RoomsResponseCallback, UserListCallback2, ChildDetailCallback, and StatPresenter's enqueue. So does handleTokenResponse's parameter type. A test should pin two things: a successful response hands its body to handleTokenResponse, and a transport failure still gives the view null media with the refresh flag unchanged.